The older captcha-based screens have no end-to-end coverage: registering through the image-code screen, setting the password on the follow-up form, and resetting a forgotten password from the login page. Nothing checks that a correct image code moves the user on to the password form. Nothing checks that a wrong one is refused. Nothing checks that the password and confirmation checks fire, or that the user ends up logged in with the password they chose. I want both journeys exercised against the fake API server, as a person would go through them, so that a break in either flow shows up.

The first step of both flows lives in VerificationActivityFragment. Registration calls RequestManager.registerFirst with the phone and image code untrimmed. The forgot-password path calls forgetPwdFirstStep with trimmed inputs. Both callbacks are typed as NetRequestHandler<Integer> and treat success as no exception, a non-null datas, and datas == 0. That comparison unboxes. If the request layer ever hands back something that is not really an Integer, the callback can throw instead of falling through to the error toast, and the generic type does not protect it. I suspect that is what an end-to-end run will trip over, though I still need to check what the parsing layer actually produces for this response. I will type both handlers as Object and test success with Integer.valueOf(0).equals(datas). That keeps the exact-zero rule, handles null without a separate check, and sends anything else to the existing failure path instead of a crash.

The larger piece is the test in AppJobsTest. The image captcha is the awkward part. Fresco 0.9.0 draws nothing on the JVM, so the test cannot read the picture off the screen. Instead I will fetch the getImgCode address under RequestManager.BASE_URL through the fake server as an HTTP proxy and assert that the content type is image/png. Then I take the most recent "image captcha " line from the server log as the text a person would read. It has to be the last match, because every fetch probably issues a fresh code. So the test fetches just before typing and does not reuse an earlier value.

For the wrong-code check, I pick a value guaranteed to differ from the real one: "ABCD" if the code happens to be "WXYZ", otherwise "WXYZ". The expected toast is "图形验证码错误". Then the real code goes in and I wait for a started activity on the LoginActivity, which I open in register mode through the activity_in_mode extra set to 2. The fragments are found through the support fragment manager by class, with a clear assertion if the fragment is missing, so a layout change fails loudly.

The password form is the same ModifyPasswordActivity in both journeys, so I will share one helper for it. The helper asserts that the phone is carried over, requests the SMS code and expects "验证码已发送", then types the code the server recorded for that phone. Submitting with no confirmation must give "请输入确认密码", and a mismatched confirmation must give "两次密码不一致". Only then does the helper submit for real and wait for the form to finish. Reading toasts needs a reset before each click and a wait for the next one, since the requests are asynchronous.

After the form, I feed RESULT_OK back to the screen that started it. For registration the expected toasts are "注册成功" followed by "登录成功", and the server's stored user must accept the new password. For the reset journey I log out through MainLogic's data manager and reopen LoginActivity. The phone should be prefilled. From there I tap forget_password to reach VerificationActivity and repeat the captcha step with a fresh code.

The reset run should show "密码重置成功" and then "登录成功". The same stored user must now accept the second password. Finally, returning RESULT_OK to the login screen must finish it, which pins down that the login page closes once the forgotten-password branch succeeds.